Some jobs show today's classes only a few hours ahead. When the tests run late in the day, today has no slots left, so those tests fail depending on the clock. The suite should give the same result whatever time of day it runs.

JobTest is the abstract Robolectric base for the job tests. It starts a StubServer before each test and leaves the JVM's default time zone as it is. Today that does no harm for most jobs. But some screens list today's classes starting a few hours from now. Both the app and the stub server read "now" and "today" in the default zone. So if a run starts in the evening, the window runs past midnight and today has nothing to show. Injecting a clock would mean touching the app and the server, so I would rather pin the zone once, in a static block, before any test code runs.

I work out how far the current UTC hour is from 10. Then I set the default to the GMT offset that makes it mid-morning locally. If the offset falls below −12, I add 24 so it stays within the range GMT zones usually cover. Keeping the UTC minutes is fine; only the hour matters here. A test for this should show today's slots on screen at any hour of the run.